The method that sorts the high scores and shows the scoreboard dialog is hard to read. Its locals have meaningless names such as s1, i1, i2, s2, s3 and j1, so it takes effort to see which one is a loop index, which is a swap temporary and which is the text the player sees. I want these locals renamed to say what they hold, so the method can be maintained safely. Nothing else should change: same ordering, same dialog title and same menu screen to return to.

The method starts its text with GameMidlet.strings[34] and a newline, then loops over maxRounds entries appending "rank. name value". After that it bubble-sorts scoreValues in descending order. Whenever a value is swapped, the matching entry in scoreNames is swapped too, so each name stays with its score. It then builds a second string the same way from the sorted arrays and passes that one to GameMidlet.createDialog with strings[82] as the title and menuScreen as the place to return to. The logic is fine. The problem is only that the names do not reveal the roles: i1 is an inner index, i2 and s2 are swap temporaries, and s3 is the final text.

I'll use j for the inner index, score and name for the swap temporaries, entry for the per-row string, and list for the final text. The last loop can reuse i, because each earlier for-loop scopes its own i. I am keeping the structure exactly as it is and not switching to another sort or a StringBuilder. This is meant to be a rename with no change in behaviour. The first string s is still built and then never used afterward, which is worth a separate look rather than folding it into this pass. All the names are local, so no other code needs to change.

A test should check that the dialog text is unchanged. It should list entries in descending score order with each name still paired to its own score. Because the comparison is strict less-than, equal scores keep their relative order. The header and title strings and the return screen should also be unchanged.